The connection code reports its states to ConnectStateManager as bare integers such as 11, 12, 13, 21 and 33. A reader has to rely on comments to know what each number means. Every call site should report its state by a readable name, with the codes reported unchanged.

In DeviceEnable.doEnable, the code calls ConnectStateManager.getInstance().onStateChanged(11) before enableSync(). Afterwards it reports 13 on success and 12 on failure. The comment above the method is the only place that explains these codes. The same pattern of bare numbers appears in the scan, connect, vehicle and manager classes. A typo in one of these numbers would compile without complaint and send the wrong state.

I'll point every call at named constants on ConnectStateManager: STATE_OPEN_START, STATE_OPEN_SUCCEED and STATE_OPEN_FAILED here, and the matching scan, connect and vehicle names in the other classes. I'm putting them on the manager instead of each class because the manager is what receives and interprets the codes. Each constant has to hold the exact old value (open 11/12/13, scan 21/22/23, connect 31/32/33/34, vehicle 41–47, none 0) so that listeners behave the same. A test should check that doEnable still reports 11 first and then 13 or 12 depending on what enableSync returns.